The tracker setup view model no longer matches the shared APIs around it. Localization lookups, the Google Fit and Fitbit type names, the confirmation flag on tracker transactions and the way it reaches the Android context all use older names or patterns that the rest of the app is moving away from. It also hands callers an untyped result from the tracker submission. I want the model to use the current names and its own context, and to expose a properly typed result. Its behaviour should not change, so the setup screen and its callers keep compiling and working the same way.

Today the model builds every user-facing string through getLocalizationByKey. It matches tracker types against googleFitKey and fitbitKey, sets confirmed on the TrackerTransaction, and reads the Bluetooth device name through MoveApplication.getAppContext()!!. submitTrackerTransaction returns LiveData<*>, so any observer has to cast the value to use it. The neighbouring code is being moved to clearer names. DeviceSelectionViewModel, for example, now uses isConfirmed on the transaction, an upper-case SAMSUNG_HEALTH_INTEGRATION style for integration names, and its own context for the content resolver. This model has to follow or it stops compiling against the renamed members.

The fix is mostly mechanical. Every getLocalizationByKey call becomes getLocalizedString with the same LocalizationKey, so each string maps to the same key. Those strings are the confirm CTA, the Fitbit, Garmin and Google Health reminder titles and messages, and the default phone name. The tracker type checks switch to GOOGLE_FIT_INTEGRATION and FITBIT_INTEGRATION. The transaction sets isConfirmed instead of confirmed. I replace the global application context with the context already available to the view model, which is probably supplied by the base view model or through injection; I should confirm where it comes from. I also drop the MoveApplication import, since nothing else in this model should need it. The shift to an injected context fits a Hilt-built model better, because it can be tested without the application singleton.

For the return type I would rather declare LiveData<Resource<HealthTracker>> than keep the star projection. The fragment already works with HealthTracker and wraps results in Resource, so a typed LiveData lets it observe without casting. That needs the Resource import. I still have to check that the repository call behind submitTrackerTransaction really produces Resource<HealthTracker>. If it produces something else, the declaration is wrong and has to be fixed at the source. Loosening the type again is not the answer.

Behaviour has to stay the same. connectedTracker still returns null unless selectedTrackerType matches Google Fit or Fitbit case-insensitively, and a null type still gives null. Every read still goes back to TrackerFactory. API trackers still report their own platform with type "api", and the rest report "android" with "sdk". deviceName still comes from selectedTrackerType rather than the trackerType argument. The active tracker identifier is still taken only when the stored device name matches Fitbit. If reading the Bluetooth name throws, the error is only logged. An empty or null result still falls back to the localized default phone name.

Other code has to move in step. The fragment now sets chosenDeviceName as a property and calls authorize on the connected tracker. Any other caller of submitTrackerTransaction that cast the result should drop the cast. I also need to make sure the renamed constants and getLocalizedString are actually defined where this model resolves them, probably in the device selection base view model.

A test should pin down a few things. submitTrackerTransaction should carry the confirmed argument into isConfirmed. It should choose platform and type correctly for an API tracker and for a non-API tracker, and deviceName should come from selectedTrackerType. connectedTracker should return null for an unrelated type and for a null type, and should match "FITBIT" regardless of case. The Bluetooth fallback should be covered by stubbing an empty secure setting and checking that the wearable's displayName is the localized default. That test should use the view model's context, not the application singleton.